The video upload screen no longer builds against the current shared modules. Several APIs it relies on now have different names or forms: the confirm dialog's cancel hook, the topic helper, the cover picker entry point, the switch view's callbacks and setter, the user name field, the image-loading helper, the barrage guide settings and the publish event's "reminds someone" flag. The screen has to be moved onto the current APIs, matching how other screens were already updated, while the user sees exactly the same behaviour: cancelling the permission dialog still closes the screen, and topics, mentions, covers and location work as before.

Right now the upload activity calls shared APIs by names that no longer match. The permission dialogs use `setOnCancelClickListener { finish() }`. `addCurrentTopic` reads `TopicHelper.instanceLazy.topicInfo`. The cover click calls `VideoCoverActivity.start`. The location switch overrides `onStateOff`/`onStateOn` and calls `setOn`. Mention building reads `userInfo.userName`. Covers load through a free `loadUrlImage(view, path)`. The barrage guide goes through `setGuideText`/`setGuideIndex`/`setGuideType`. The publish event sets `contentIsRemind`. Each one is a mismatch with the shared code, so I am doing a mechanical migration and none of the logic around these calls should move.

The cancel hook needs the most care. The confirm dialog is a dialog, so a plain `setOnCancelListener { ... }` lambda could bind to the platform `Dialog.setOnCancelListener`. That one fires on back or outside-cancel, not on the cancel button. I will wrap the lambda explicitly in `ConfirmDialog.ConfirmDialogCancelListener { finish() }` so overload resolution picks the dialog's own button listener. The comment dialog elsewhere does the same thing with an explicit cast, which tells me the ambiguity is real and the explicit type is the intended form. Both call sites need this: the early permission check and the one in the publish path.

The rest are one-for-one substitutions. `TopicHelper.instance.getTopicInfo()` replaces the lazy accessor, and the null check plus the copying of id and name into a fresh `TopicInfo` stay as they are. `VideoCoverActivity.start2(this, videoPath!!)` replaces `start` and sits behind the same non-empty path guard. The switch listener now overrides `toggleToOff`/`toggleToOn` and calls `setState(false/true)`. Inside it, `useLocation` and the refresh when `locationCity` is empty are unchanged. Covers load through `mDatabind.uploadCoverRiv.loadUrlImage(coverPath!!)`, both after the generated thumbnail is saved and in the `CoverSelectEvent` handler. On the event object, the remind flag is now `isContentIsRemind`, probably because the underlying field is a Java-style boolean with an `is` getter. I still compute it from whether the editable holds any `AtUserSpan`.

`BarrageGuideHelper` now exposes `guideText`, `guideIndex` and `guideType` as assignable properties. I will assign `contentId`, `taskDescContentNum` and `taskDescExposureNum` to them and keep the same order. `fetchContentExposureTaskInfo(false)` still runs afterwards, so the helper sees the new values before it fetches. The values go to the same fields as the old setters, including guideType getting the exposure number, so behaviour does not change.

For mentions, the user model now names the display name `uName`. The skip rule stays as it is: an entry is skipped without counting when `userId <= 0` or the name is empty. The same name goes into `AtUserSpan`. Renaming the field must not widen or narrow that filter.

Other callers of these shared APIs probably need the same treatment. The square fragment and comment dialog have already moved, and the remaining uses across the project still need a look. As for tests, compiling is the first check. Beyond that, a test should confirm that tapping cancel on the permission dialog finishes the activity while confirming re-requests storage permission. It should check that toggling the location switch updates `useLocation` and only refreshes location when no city is known, that mentions with a non-positive id or empty name are skipped, and that the published event's remind flag is true exactly when the text contains an `AtUserSpan`.